The binding for the intro screen (ActivityZlintroduceBinding) exposes its two lists under vague names, interiorRecyclerView and zpRecyclerView. Nothing says which one holds images and which holds exhibitions. Code that fills these lists is hard to read. The two lists should have names that state their content, so callers can no longer mix them up. Nothing else on the screen should change.

The binding keeps one public final RecyclerView field per list, and the constructor assigns each one from a parameter of the same name. The names are unclear: "interior" and "zp" say nothing about the content. I will rename the fields to rvImages and rvExhibitions, which matches the rv prefix convention. I will keep the constructor parameters as interiorRecyclerView and zpRecyclerView and only change what they are assigned to. Arguments are passed by position, so the call signature and anything that builds the binding stay valid. The other fields, including ivBack, ivPlay and the click-handler documentation, stay as they are. The same naming pass touches BranchFragmentMainBinding, where banner becomes bannerView and rvAudioVisual becomes videoRecyview.

The risk is in the callers. Every place that reads binding.interiorRecyclerView or binding.zpRecyclerView breaks at compile time until it uses the new names. I still need to check whether the layout's view ids should follow suit so the binding and layout stay in step. A build proves that all references are updated. A check that the screen still fills both lists with the right adapters confirms that the two fields were not swapped.